When a bridge page finishes without having created a protocol of its own, the callback registered at launch never fires. The caller waits for a result that never arrives. The callback should still run, and it should receive the protocol that was handed to the launch, so callers always hear back when the bridge page closes.

BridgeActivityLauncher.launch serializes the protocol into _request and stores the callback in a SparseArray under callbackKey.toInt(). It then starts the activity through Launcher2 with the protocol in the LaunchRequest. BridgeActivity.finish only acts when its own protocol is non-null, so a page that never built one skips the callback entirely. The launcher already has the original protocol object at launch time, so the fix is to keep it beside the callback under the same key. I'll store it with append, next to the callback, and expose a getProtocol(callbackKey) lookup. BridgeActivity can then fall back to it, taking the key from whatever getProtocol() returns there, which I still need to check. Rebuilding a protocol from the serialized request on the activity side is the obvious alternative, but the stored object is simpler and skips a deserialization round-trip.

The two arrays have to stay in step. removeCallback must delete the protocol too, or stale protocols pile up, and a repeated key has to replace both entries. A test should launch with a protocol, finish the bridge page without creating one, and check that the callback gets that same protocol instance. It should also check that both entries are gone afterwards.